When saving a reminder fails without a response body, for example on a timeout, the progress bar keeps spinning and the user never sees an error. Every failure should hide the progress bar and show the generic "Something went wrong" message. Only the body logging should depend on a body being present.

Right now `onFailure` in SaveReminderResponseHandler puts everything inside the `responseBody != null` check: the log line, hiding `manager.progressBar`, and posting the -1 `Event`. A failure with no body, which is what a network error or timeout probably produces, therefore does nothing. The screen stays stuck on the spinner and no subscriber hears about the error. The fix is to keep only the `Log.e` call inside the null check and move the progress-bar hide and the EventBus post after it, so they run unconditionally. I'll keep the existing null guard on `manager.progressBar`, and I'll update the Javadoc, which currently describes the old behaviour.

The same pattern appears in the other response handlers: bill, appointment slots, record save and delete, event and bill detail. I'll give each of them the same treatment so failures behave consistently across the app. A test should call `onFailure` with a null body and assert that the progress bar becomes GONE and that exactly one -1 event is posted. A second test should pass a non-null body and check the same outcome, with the body also logged.